The prayer times we show do not match the official Umm al-Qura timetable for Makkah, though that is the method we claim to use. Two things are off. During Ramadan, Isha should come two hours after Maghrib, but we always show ninety minutes. And we round every time to the nearest minute, so some times land a minute early or late. The published timetable rounds sunrise down and the prayers up. The result matters because people set alarms by these times and compare them with the mosque's schedule. They should agree to the minute, including in Ramadan.

Today `NamazTimings` works out Fajr, sunrise, Dhuhr, Asr and Maghrib from the sun's position. It then appends Isha as Maghrib plus a fixed `ISHA_MINUTES_AFTER_MAGHRIB` of 90. Each value goes through `formatTime`, which adds half a minute and floors, so every time is rounded to the nearest minute. The class comment describes the Umm al-Qura method, but the output differs from the official timetable in two ways: a constant Isha offset, and symmetric rounding. The angles and the Asr rule look right, so I leave them alone.

For Ramadan I need the Hijri month of the day being calculated. I can create an `UmmalquraCalendar`, set it from `cal.getTime()`, and compare its month with `UmmalquraCalendar.RAMADHAN`. That picks 120 minutes instead of 90. I considered the new `DateConverter`'s `gregorianToHijri`, but it needs a `DateAdjustmentPrefrences` instance and works on split day/month/year fields. Reading the month from the calendar directly is simpler here. The library has to be on the classpath. `DateConverter` depends on it too, but I still need to check that the build file declares it.

For rounding, `formatTime` should take a flag. Sunrise, at index 1 in `times`, floors; everything else, Isha included, takes the ceiling. Rounding sunrise down and the prayers up means we never show sunrise later than it really is, or a prayer earlier than it really is. A time that is already a whole minute is unchanged by either rounding. The loop becomes indexed so it can pass `i == 1`.

Edge cases: `fixHour` keeps the value below 24 hours, but the ceiling of something just under midnight comes out to 1440 minutes. That would print as 12:00 pm of a day that does not exist, so I take the result modulo 24 * 60. The NaN check stays first, so the high-latitude case where Fajr cannot be computed still returns `INVALID_TIME`. The Hijri month is probably resolved in the device's default time zone rather than `cal`'s. For a noon instant that should rarely change the month, but it still needs a look. Callers that parse these strings, such as the alarm setup, keep the same "hh:mm am" format.

A test should pin the whole list against Umm al-Qura's published Makkah timetable for 6 October 2016: 04:58 am, 06:13 am, 12:09 pm, 03:32 pm, 06:04 pm, 07:34 pm, with the default zone set to Asia/Riyadh. It should also check that a summer day in Oslo still gives "-----" for Fajr and an early-morning sunrise. Ideally a Ramadan date would confirm that Isha lands 120 minutes after Maghrib.